The drawing helpers for captured and hand cards use a bare `i` for their parameters. In drawEAT_PAE `i` is a player index. In drawB_PAE, drawM_PAE and drawS_PAE it is a card number. Someone reading these methods cannot tell which meaning applies without tracing the callers, and the two meanings sit side by side in the same class. I want each parameter named for what it holds, so the player index and the card number can't be confused. Rendering should stay exactly the same, and no call site or signature type should change.

Right now drawEAT_PAE takes a byte `i` and uses it in three ways. It indexes matGoPlay.eatPae lookups such as getEatPaeCount(i, n) and getKwangEatPaeNum(i, j). It picks the row offset through WhaToo.eatPAE_XY[1][i]. It also decides the direction of the overflow row with `i == 0 ? -1 : 1`, and that same test sets the ±35 shift of the count label. So `i` is a player index. In the three card-drawing helpers, `i` selects b_cardImg[i], and in drawB_PAE and drawM_PAE it is also compared against getSubMissionPae(k, 0) and indexes WhaToo.whaToo[i][0]. There it is a card id. The same one-letter name carries two unrelated meanings, which is what makes the code hard to follow.

The neighbouring drawDETAIL_EAT_PAE already names its byte parameter `player`, so I'll use `player` in drawEAT_PAE to match. For the card helpers I'll use `pae`, the term the class already uses for cards (drawS_PAE, getPEatPaeNum, eatPae). Replacing `i` with something generic like `card` or `index` would fit less well with the rest of the class. Other classes in this sweep are getting the same kind of cleanup: JokBo's overloaded `whaToo` parameter becomes `category` or `slot`, and Utils.array_Init's `value`/`n` become `array`/`value`. Following the local vocabulary keeps everything consistent.

This is a rename of parameters only, so Java callers are unaffected. Parameter names are not part of the signature, and the types stay as they are: byte for the player, int for the card. I have to replace every occurrence inside each body, including the nested ternaries in the second-row y offset and the label offset. Missing one would either fail to compile or, worse, bind to some field named `i` if one exists. I'll check that no field `i` or `player` is shadowed in a way that changes meaning. The loop variables `j` and `k` stay untouched. `j` is still the card position within a category and `k` the sub-mission slot.

The existing comments stay valid and refer to behaviour that does not change. These cover the 67 px card width and 5 px margin, the cap of 40 on the gap, the 14-per-row split with the count − 14 overflow divisor, and the weighted label for categories 4 and 5. Comments that say "Player 0's second row goes 35 px up" will read more naturally now that the variable really is `player`.

As for edge cases, nothing new is introduced. The division safety argument for the last block still holds: the weighted sum being above 0 implies the plain count is above 0. The branch on count < 15 is unchanged. The check_9P values 100 and 101 and card 32 are compared exactly as before. If a caller somewhere passes a player index into a card helper or the other way round, the rename won't catch it, because the types allow it. The new names should at least make such a mistake visible in review. I might grep the callers of drawS_PAE from drawEAT_PAE to confirm they pass card numbers from the get*EatPaeNum lookups, which they do.

Since behaviour is identical, a test would be a rendering comparison. For a fixed eatPae state per player, with counts under and over 14 in the last category, the computed draw positions should match before and after. That applies in particular to the direction of the overflow row for player 0 versus player 1, and to the marker placement in drawB_PAE and drawM_PAE for sub-mission and main-mission cards. A clean compile across the project is the main check.